Tapping a cash gift on the subsidy overview opens its detail screen, but the detail shows the gift's kind and state as raw stored values instead of the readable names the overview row shows for the same gift. The detail should name the kind and state exactly as its row does, so users see the same wording on both screens.

Today `CashGiftActivity` builds its kind line from `gift.getCashKind()` and its state line from `gift.getApplyState()`, each passed through its `text` helper. Those are probably codes, while the overview list turns the same gift into a row with a readable item name and status description. The two screens drift apart because the detail never goes through the row's naming. I'd rather not copy a code-to-name table into the activity. Instead I'll build the row for the gift with `CashGiftLoadCallback.row(gift)` and read its pay item name and status description, so the list and the detail share one naming. The activity falls back to an empty `EmpCashGift` when none is passed, so `row` probably needs checking for empty fields before this is relied on.

In the overview test I currently only assert that `CashGiftActivity` was started. I'll follow into the started activity and assert the combined kind and state text, "类别：結婚 状态：已生效", so the test pins down that the detail uses the row's names and not the stored values. The allowance check after it stays as it is.